Bookmarks live only on the device today, even for a user who is signed in to an account. They are lost on a fresh install or a new phone, and they never follow the user anywhere. The account side already accepts stored data, but the app turns settings sync off and sends nothing. Bookmarks should go to the signed-in account whenever they are saved. When a sync brings the account's bookmarks back, they should replace what the device has. A user who signs in after reinstalling should get their bookmark tree back.

Right now, the place that saves bookmarks in AppPrefs applies the dirty flags, commits the bookmark editor and asks MSBackupAgent for a backup. That is the end of it. Nothing leaves the device for the account. On the connect side, DialogContext.isSyncEnabled returns false and sync only posts onDone. There is no per-account synced store, so there is nowhere to put bookmarks. I'm giving DialogContext a SyncSession that is created in setToken and cleared to null on sign-out. Sync will then batch-load from Storage and hand the result to SyncManager, which merges it and reports changed keys through dataChanged.

On the bookmark side, I want the whole bookmarks file to be a single entry under one key. The alternative is one synced key per bookmark preference. That would mean mapping every tree key and handling deletions one by one. Treating the file as one value makes "newer side wins" a clean replace. syncBookmarks serializes getBookmarkPrefs().getAll() to a JSON object. It puts the result into a SyncEditor with the current time and adds a Storage set action so the batch-update carries it. It gets the session through BaseApplication.dictApp.getLoginInterface() being a ConnectDelegate. If the controller is some other type, or no one is signed in, it returns quietly, so signed-out saving works as before. I call it at the end of the save, after the commit and backup request.

Going the other way, LoginSyncRunnable kind 0 already runs off the main thread after an event. There I check whether dataChanged's key set contains the bookmarks key, and if so call restoreBookmarks. That method clears the bookmark prefs and rebuilds them from the stored JSON. It writes Integer values with putInt and everything else as a string; I should still check that the prefs hold only those two types. A missing or null entry becomes "{}", which means an empty tree. Bad JSON is logged, and the method returns before committing, so the cleared editor never lands. The last step is nulling bookmarkRoot so the tree is read again.

The test should sign in, make a bookmark, and check that the account server stored it. It should then simulate a fresh install, sign in again, and check that the bookmark tree comes back.